The app now shows an add-on (upselling) offer as a dialog after the user swipes to open a vehicle and before the code step. The rental tests don't answer it, so both flows stall and break. They need to decline the offer and carry on.

Today, in both RentalTest flows, the test swipes the open slider (vehicleOpenCheckCardSlideButton) and goes straight on. The first flow reads the SMS code from FleetBackend.lastCode and checks that a wrong one is refused. The second types the code and taps the two-helmets button. With the add-on offer now sitting between the swipe and those steps, the code step is never reached. Both tests need to answer the offer right after the swipe. Declining is the natural choice, since booking an add-on isn't what either test is about.

I'm putting the dialog handling in RentalScreens as answerAddOn(book), next to swipe and tap, so the tests read as user steps. It waits for the latest dialog to show. It checks that the dialog really is the upselling one by its title text, then clicks the primary button to book or the secondary button to decline. The title check matters because another dialog could otherwise be answered by mistake. The booking path probably still deserves its own test later.